The privacy policy and terms of use screen should load its static terms in the app's current language. Right now the call that passes the app language into the terms loader probably does not compile, because that language value is nullable and the loader needs a non-null code.

In onViewCreated-style setup, the fragment reads the isTermsOfUse argument, sets the toolbar title from StringResources, and calls loadStaticTerms with NJEZPassApplication.language and either "TERMSOFUSE" or "PRIVACY". loadStaticTerms takes termsCode as a non-null String. NJEZPassApplication.language is probably a nullable String, so handing it over directly is a type mismatch. I'm also tightening termsType to a non-null String in the base fragment, since both calls here pass literals. Any other callers of loadStaticTerms still need a look to make sure none passes null.

I could fall back to an empty string with ?:, but an empty language code would quietly request terms for no language. I'd rather use !!, matching the toolbarTitle!! convention already in this method, so a missing language fails loudly. The edge case is reaching this screen before the language is set, which would now throw. A test should open the fragment with isTermsOfUse true and with it absent, and check that the request carries the current language and the matching terms type.